The forgot-password screen sets up its toolbar through an import and call, `com.vlk.multimager.b.c` and `c.f(...)`, whose names are unclear and don't read as the multimager library's named utilities. It should use the library's readable toolbar helper, consistent with the other screens, so the code is understandable and maintainable.

In `onCreate`, right after `super.onCreate`, `ForgetPasswordActivity` calls `c.f(this, findViewById<Toolbar>(R.id.toolbar), true)` from `com.vlk.multimager.b.c`. The name says nothing about what it does. Its arguments match `Utils.initToolBar` from `com.vlk.multimager.utils`, the helper the other screens are moving to. So I swap the import and the call and keep the same three arguments: the activity, the toolbar looked up by id, and `true`. The toolbar setup should behave the same, since only the named entry point changes.

I could keep the unclear names or wrap them in a project helper. But AccountActivity, CreateAnAccountActivity and ImageProvider are all being moved to the libraries' named APIs (`Utils`, `Params`, `Image`, `Snackbar`). Calling `Utils.initToolBar` directly keeps this screen consistent with them. A test, or at least a manual check, should confirm the forgot-password toolbar is still set up as before when the screen opens.